A fuel card cannot be switched on or off from its detail screen. The screen neither shows whether a card is active nor saves that choice, yet the price list only applies a card's discount when the card is active. Also, after a card is saved, the card lists that other screens read are not refreshed, so a list opened afterwards can show the old card or the card twice. The detail screen should show and save the active state, and every card list should reflect a saved change right away. The screen also needs a working up arrow in the action bar.

When the detail screen saves a card, it copies the discounts, the manned choice, the credit-card flag and the comment into the FuelCard and writes it to the database. It never touches `fuelCard.active`, and when it loads a card it never shows that state. Whatever the card had stays as it is, and the user cannot change it. The price adapter checks `fuelCard.isActive()` before applying any discount, so this flag decides what the user sees. I will read the state from an active checkbox when saving, and set the checkbox when loading, in the same places the credit-card checkbox is handled. I still need to check that the layout has that checkbox.

After saving, the activity calls `DataTransferDialog.getInstance().removeArrays()`. That clears the transfer dialog's arrays. It does not clear the card lists in FuelCardRepository, which are what the card list and the adapter read. Per its own comment, `loadCards` appends on every call. So clearing the wrong object leaves the lists stale, and reloading them without clearing first would duplicate cards. I will add a `removeArrays` to the repository that empties the Denmark, Sweden and Norway lists and `cardsByCountry`. The activity then calls it before `finish()`, so the next reader finds the countries empty and loads again, once. The import of DataTransferDialog goes away.

The `r().c(true)` and `r().d(true)` calls have unclear names. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead, which say what is meant: the up arrow. A test should open the card list from settings and open a card. It should toggle active, save, and then check that the list shows the changed card exactly once. Reopening the card should show the saved active state.